The test helper that turns attributes into "key=value" strings takes a list of any objects and decides at runtime whether each one is a user attribute or a channel attribute. It uses instanceof and casts. If anything else is passed in, the result is a ClassCastException at runtime, not a compile error, and the helper's signature does not say what it expects. I want the formatting of user attributes and channel attributes to be type-checked by the compiler. The expected strings must stay exactly as they are today.

Today `pairs` takes `List<? extends Object>` and loops over `Object`. If an element is an `RtmAttribute`, it formats `key=value`. Otherwise it assumes the element is an `RtmChannelAttribute` and casts it, then formats `key=value by lastUpdateUserId`. Callers pass both kinds of list into this one method. That means the compiler cannot catch a wrong argument, and the else branch casts blindly. The two formats never really mix within a single call: each call site passes a list of only one kind.

Inside the same instanceof-and-cast helper, I could tighten the signature to a bound or to overloads. But generic erasure makes `pairs(List<RtmAttribute>)` and `pairs(List<RtmChannelAttribute>)` clash as overloads. So I will split it into two clearly named helpers. `pairs(List<RtmAttribute>)` produces `key=value`. `channelPairs(List<RtmChannelAttribute>)` produces `key=value by user`. Both helpers lose the branch and the casts.

Every call site that formats channel attributes has to move to `channelPairs`. That covers the helper that returns the formatted result of `getChannelAttributesByKeys` (or the full fetch), and the assertion on a single attribute fetched by key, where `List.of(b)` must still infer `List<RtmChannelAttribute>`. User-attribute call sites keep using `pairs`. If any of them currently passes something looser than `List<RtmAttribute>`, it will now fail to compile and needs a look. The asserted strings such as "b=3 by bob" must not change, so the tests keep pinning down the same formatting behaviour. Separately, the tests are dropping the base class's `newClientEvents()` in favour of constructing `ClientEvents` directly. This file probably does not depend on it, but that is worth confirming.